Reading the datatype definitions of an AUTOSAR 4 model forces callers to downcast each element of the sw-data-def-props variant list to MISwDataDefPropsConditional. That is noisy and fails only at runtime. The variants should come back already typed as conditionals, so callers need no cast.

In As4DatatypeHelper, when a datatype has exactly one sw-data-def-props variant, the code takes element 0 of getSwDataDefPropsVariant() and casts it to MISwDataDefPropsConditional. Only then does it check whether the compu-method's target category is "TEXTTABLE". The cast exists because the variant accessor does not expose the element type. The comment just above the cast admits it rests on an assumption. If anything else ever lands in that list, the failure is a ClassCastException rather than a compile error.

I prefer typing the accessor itself over adding instanceof checks here. Other callers probably carry the same cast, so fixing the model interface removes all of them at once. Once the accessor returns a typed list, this call site simply drops the cast. The other callers of getSwDataDefPropsVariant() still need a look so that no redundant casts or raw-list uses remain. The comment about the cast will then be stale and deserves a look too. A test should build a datatype with one conditional variant whose compu method has category TEXTTABLE and check that the helper still takes the TEXTTABLE branch.